The profile screen rebuilds its whole user view on every notification from the user repository, even when the user data has not changed. It should re-render only when the user has actually been updated, so there is no needless redrawing or image reloading.

ProfileFragment registers itself as an Observer on App.userRepository, and its update method calls showUser() for every notifyObservers call, whatever the argument. The repository probably sends several kinds of notification, not only "the user changed". Each one makes showUser() tear down and rebuild the view from App.userRepository.user, and that may reload the avatar through Glide. The fix is to check the notification argument and call showUser() only when it equals UserRepository.DidUpdateNotification. That follows the pattern the repository already uses, since it passes a typed object to notify.

I still need to check that every place which changes the user really sends DidUpdateNotification, or the profile will go stale. A test should confirm that the profile re-renders after a user update and does not re-render on the repository's other notifications.